In the POI city suggestion screen, the listener classes wired to the search box and the "clear" footer have names that describe something else. One is called a jump-to-map click listener and the other a web download listener. Anyone reading the code is misled about what typing and clearing history do. The names should match the behaviour so the screen is easier to maintain.

In the activity's setup, `searchEditText` gets a `JumpToMapClickListener` as its text watcher, and the footer's `txtClear` view gets a `WebDownloadListener` as its click listener. Their own doc comments say what they really do. The first is a `TextWatcher` that shows suggestions in place of the history when there is text and shows the history again when the box is empty. The second clears the POI city search history. Neither jumps to a map or downloads anything, so the names are plainly wrong.

I'll rename them to `CitySearchTextWatcher` and `ClearHistoryClickListener`. I'll update both class files, including their constructors, and the two registration calls here. This is a rename only, so behaviour stays identical. I still need to search the project for any other references to the old names, which probably don't exist given the constructors take this activity. No new test is needed beyond the code compiling and existing behaviour holding: typing swaps the history for suggestions, and tapping clear empties the history.